The shared string-parsing helper in the cloud util package is called ParseUtils2. The "2" says nothing about what the class is for, and readers cannot tell whether there is a first version they should use instead. Its methods parse integers and booleans leniently without throwing. The class should get a name that says this, and every caller in the app should use the new name. Parsing behaviour must not change anywhere, including in the live chat relay bridge, the home page scheme handling and the service info screens.

In DlSocialBridgeImpl, the loop over relayInfoCollection switches on each pair's second value. For the cases "1" to "4" it fills recover1 to recover4, setting the status from piar.second and the client id from piar.first, both through ParseUtils2.parseIntSafe. None of this logic is the problem. The only issue is the helper's name, which suggests a second version of something rather than describing lenient parsing. So in this file I change only the import and the eight call sites. The switch, the cases and the assignments stay exactly as they are.

I could leave ParseUtils2 in place as a thin forwarding class, or add a Kotlin typealias, so callers move over gradually. That would keep two names for one thing, and the unclear name would survive. Since I control every caller, I rename the class and update every importer in one go. The Java and Kotlin callers use parseIntSafe, and WearActivity also uses isBooleanString, parseBooleanSafe and isDigitsOnly. All of these keep their signatures under the new class name, so SafeParseUtils is a straight substitution.

The main risk is a reference I miss. The build will catch any remaining imports. References held as strings, such as keep rules or reflection, probably won't be caught and still need a look. Behaviour has to stay identical for null input, which reaches the helper from nullable Kotlin expressions like productCode?.replace. It also has to stay identical for non-numeric text, which MineTabFragment relies on to fall through to tracking only. A test should check that parseIntSafe gives the same results as before for "1", for null and for text that is not a number. It should also confirm that no ParseUtils2 references remain.